Our reflection factory extends an in-house base class whose method names (kotlinClass, kotlinPackage, createType, renderFunctionToString) do not match the Kotlin standard library's kotlin.jvm.internal.ReflectionFactory. The runtime only sees our overrides if the class is a real ReflectionFactory with the standard method names, so class lookups, package references, typeOf and lambda toString do not go through our implementation. The factory should be a drop-in standard ReflectionFactory. Callers, including the tests, then use the standard names such as getOrCreateKotlinClass, getOrCreateKotlinPackage and typeOf, and behaviour stays as it is today.

Today ReflectionFactoryImpl extends ReflectionFactoryBase. It overrides kotlinClass, which delegates to ClassReferenceFactory.getOrCreateKotlinClass, and kotlinPackage, which builds a PackageReference. It also overrides createType, which takes a List<TypeProjection> and calls TypeReference.createType with no annotations, and renderFunctionToString, which renders via LambdaRenderer when the lambda resolves to a KFunctionImpl and otherwise falls back to super. The LambdaBase overload of renderLambdaToString forwards to renderFunctionToString. None of these names are the hooks that kotlin.jvm.internal.ReflectionFactory defines, so the standard reflection entry points probably never reach this code.

I want the class to extend ReflectionFactory directly and rename each override to the standard signature: getOrCreateKotlinClass, getOrCreateKotlinPackage, renderLambdaToString(FunctionBase<*>), and typeOf with List<KTypeProjection>, which needs an import of KTypeProjection. The method bodies stay the same. I could keep the in-house base and add forwarding methods, but that leaves two parallel sets of names. The cleaner route is to conform to the one contract the runtime actually calls. The supertype's own renderLambdaToString then serves as the fallback for the super calls.

The subtle point is the two renderLambdaToString overloads. The LambdaBase version now has to reach the FunctionBase version. A plain call with a LambdaBase argument would resolve back to itself and recurse forever. So I cast the argument to FunctionBase<*> to force the other overload. That only works if LambdaBase is a FunctionBase in our hierarchy, which I should confirm. I also need to check that TypeReference.createType accepts List<KTypeProjection>, and that the other overrides in the class already match the parent's signatures, such as the function and mutableProperty1 hooks whose names I am not changing. Any other callers of the old names, and ReflectionFactoryBase itself if nothing else uses it, probably need updating or removal too.

The tests should call the new names and check that behaviour has not changed. getOrCreateKotlinClass(Box::class.java) should return Box::class. getOrCreateKotlinPackage should return a PackageReference with the right jClass. typeOf should render "com.chartboost.heliumsdk.impl.Box?" when nullable and report isMarkedNullable false when not. I would also like a check that rendering a lambda through the LambdaBase overload returns a string rather than overflowing the stack.